The comment view holder is hard to read and maintain. Its constructor parameter is named `View`, which shadows the `View` type. Locals carry names that say nothing, like `mmm`, `mLanCheck`, `mmmUsername`, `realTime`, `mString`, `mBackColor1` and `mBackColor2`. Several locals use the `m` prefix that is meant for fields. Every `findViewById` result has a redundant cast. I want this class tidied so a reader can tell what each value means at a glance. Runtime behaviour must stay exactly as it is: time labels, Arabic digit conversion, the highlight flash, image loading, dialogs and comment editing.

Right now the constructor takes a parameter literally named `View`. Inside the constructor it shadows the class name, and it is confusing to read next to the locals that hold inflated dialog layouts: `mAlert`, `mMore` and `mEditText`. Those locals share the `m` field prefix with real fields like `mAlertDialog` and `mEditText_Text`, so it is easy to mix up which is the layout and which is the widget. Each `findViewById` call is cast to `TextView`, `EditText`, `LinearLayout`, `RelativeLayout` or `circle_view`. The generic `findViewById` can infer those types from the assignment target, so the casts are noise, though it still needs a look that the project's compile SDK gives the generic signature.

The helpers `ConvertLong` and `ConvertString` use `mmm` for their argument and `mLanCheck` for the language code. In `Comments_Handler` the last parameter is `mCheckAdapterPosition`, but it is really the position to flash, and the two colour strings are only `mBackColor1` and `mBackColor2`. The elapsed-seconds value is `realTime`, although it is a difference and not a time. The Firebase callback has `mmmUsername` and `mmmUserPhoto`, and the edit dialog's save handler has `mString`. None of this is a bug. It only makes the logic harder to follow and review.

So the work is pure renaming plus dropping the casts. The parameter becomes `itemView`, the usual ViewHolder name. The layouts become `alertLayout`, `moreLayout` and `editTextLayout`. In the helpers, `num`/`str` and `lang` replace the old names. The flash parameter becomes `highlightPosition`, and the colours become `highlightColor` and `whiteColor`. `realTime` becomes `timeDelta`, the user fields become `username` and `userPhoto`, and the edited text becomes `newText`. The Javadoc on `Comments_Handler` names the old parameter, so it has to follow the rename. I could also rename `Comments_Handler`, `ConvertLong` or the fields themselves, but those are either called from elsewhere or touch far more lines. Public method names stay as they are so that callers such as the adapter don't need edits. `mAnimator` and the inner `mImageLoader` keep their names too, to limit churn.

Edge cases are about keeping semantics byte-for-byte. The thresholds (`<= 60`, `> 60 && < 3600`, up to `>= 31536000`) and the divisions must stay untouched. So must the non-short-circuit `|` null check, the `highlightPosition >= 0` guard with `getAdapterPosition()` and `mAnim`, and the 2000 ms reset. `userPhoto` must stay `final` because the anonymous `Callback.onError` captures it, and `highlightPosition` is already final. `ConvertString` still throws on null, as its doc says. Removing a cast can change overload resolution only if the result feeds an overloaded call, and here every result goes straight into a typed field or local, so inference is safe.

Nothing outside this file should need changing. Parameter names are not part of the Java call signature, and the public method names and signatures are unchanged. The Javadoc comments move along with the names.

A test should pin down that behaviour is the same. `ConvertLong(12L)` under an Arabic locale gives "١٢" and plain "12" otherwise. Time labels at 60, 61, 150, 3600, 90000, 604800, 1209600 and 31536000 seconds should give the same unit strings as before. Only the row whose position matches `highlightPosition` starts the animator, and a negative value never does. Saving whitespace-only text writes nothing, while non-empty trimmed text is written under comments/{mCommentId}/c/{mCommentKey}/d.